The legend sizing code in graphLegend takes the border width out of getBorder() using a hard-coded 0xFFFF mask. It should use the same shared definition of the width bits as the rest of the chart code. Otherwise the legend's margin could drift from how borders are encoded elsewhere.

When graphLegend works out its size, it computes the margin ml as getBorder() & 0xFFFF. That assumes the width sits in the low 16 bits of the packed border value. The literal repeats knowledge that belongs to the chart's border encoding. If that encoding ever changes, or already uses a different width field, this legend measures its margin wrongly while other components stay correct. chartConst in jet.chart.directdraw probably holds the canonical masks, and widthmask looks like the one meant for this. I'll import chartConst and use chartConst.widthmask instead of the literal.

I still need to confirm that widthmask's value and meaning match what getBorder() packs. If it equals 0xFFFF, behaviour does not change at all. If it differs, the legend's computed size shifts, and that is the intended correction. It is also worth searching for other bare 0xFFFF masks on getBorder(). A test should set a border carrying both width and style bits and check that the legend size adds only the width part.